Impl subclasses of VirtualVideoCard can't pass on only the VirtualDevice fields. Today the class offers just a no-arg constructor and a long all-properties one. The subclasses need a constructor that takes just the base device fields, in the same shape the other VirtualDevice types offer.

VirtualVideoCard currently has an empty constructor and a positional all-properties constructor. In that one, videoRamSizeInKB and graphicsMemorySizeInKB are both Long, and useAutoDetect, enable3DSupport and enableMPTSupport are all Boolean, so a swapped argument still compiles. An Impl subclass that only knows the VirtualDevice fields has two choices. It can call the long form and fill in every video-specific argument with null, which invites exactly that kind of silent swap. Or it can use the empty constructor and set each field afterward. I'd rather add a seven-argument constructor covering key, deviceInfo, backing, connectable, slotInfo, controllerKey and unitNumber. It hands these straight to super and leaves the card-specific fields unset.

The same constructor goes onto the other device and controller classes. The controllers add busNumber and device. Its signature has to stay different from the existing constructors so overloads don't become ambiguous. A test should check that each base field arrives unchanged on the VirtualDevice side. It should also check that the video fields stay null, and that null controllerKey and unitNumber are stored as given.